The withdraw dialog's coin and cash tabs are crossed: tapping the coin tab selects the cash withdrawal type, and tapping the cash tab selects the coin type. Users therefore get the wrong withdrawal options and may withdraw from the wrong balance. Each tab should select its own type. The fragment must also keep compiling against the renamed all-withdraw group view and the updated popup parameter name.

Right now `onCoinTabClick` sets `txType = 1` and `onCashTabClick` sets `txType = 2`, and each then calls `updateTabSelection()`. The values are the wrong way round for what the rest of the flow expects: type 1 means cash and type 2 means coin. I'm swapping the assignments in the two handlers instead of remapping the values wherever `txType` is read. The handlers are the only place the tab-to-type mapping lives, and `txType` is probably sent to the backend as-is, so changing its meaning would spread much further. I still need to check the default value of `txType` and whatever tab is highlighted when the dialog first opens, so the initial state matches the corrected mapping.

Other files change in the same effort, and this fragment has to follow them. The layout now names the all-withdraw group `allWithdrawGroup` instead of `gpAllWithdraw`. I update both uses: the visibility toggle, which shows the group when `alltx?.status` is greater than 0, and the `gone()` call in the withdraw-result callback. The popup's lambda parameter is now `callback` rather than `onClickListener`, so the named argument changes to match. A test should check that tapping the coin tab leaves `txType` at 2 and tapping the cash tab leaves it at 1, and that the request built afterwards carries that value.